Several utility classes build arrays of Kotlin property references (via Reflection and PropertyReference1Impl) when they load. Their lazy getters then read one slot into a local that nothing uses. In AppUtils, getDensity and isRtl each fetch an entry from a six-slot properties array. The array only makes sense through a comment that maps slot indexes to properties. This adds class-load work and kotlin-reflect plumbing for nothing, and the hard-coded indexes are easy to get wrong. The getters should just return their cached lazy values, with the same behaviour and less startup work.

In AppUtils, the static properties array holds six KProperty references, for displaySize, density, statusBarHeight, handler, isRTL and isTablet. It is built in a field initializer, so it runs every time the class loads. getDensity reads properties[1] and isRtl reads properties[4], each into a local named property that is never used. Each then unboxes densityLazy or rtlLazy through a cast to Number or Boolean. The references exist only to satisfy the delegated-property calling convention. No code here passes them to getValue, so they do nothing. The cost is real: Reflection.getOrCreateKotlinClass and property1 run at class init. The doc comment also has to explain which slot means what, which breaks as soon as the declaration order changes.

I'm dropping the array and its three imports. Each getter becomes a direct read of the typed lazy, and the typed Lazy<Float> and Lazy<Boolean> let auto-unboxing replace the explicit casts. I considered keeping the array and only fixing the comment, but nothing reads it after the getters change. The same pattern appears in DispatchQueue, CurrencyController and PaintColors, whose $$delegatedProperties and propertyDelegates arrays feed the same dead locals, so I'll clean those up the same way. Before deleting the field, I still need to check that nothing else in the project reads AppUtils.properties. It is package-visible, not private.

Behaviour shouldn't change. Lazy initialisation still happens on first getValue, and density and RTL stay cached after the first read. One subtle point is that class loading no longer touches Kotlin reflection, which only removes a possible failure. A test should check that getDensity and isRtl return the resource-derived values, and that repeated calls return the same cached value.